Several screens create LoginFragment and DatePickerDialogFragment by calling the synthetic defaults constructor. They pass placeholder zeros, nulls and falses along with a bitmask such as 3, 7 or 131071 and a trailing null. These calls are hard to read and easy to get wrong. Each screen should use the ordinary constructors and state only the values it actually means.

Right now navigateToNext builds LoginFragment with null, false, true, the mask 3 and a trailing null. The mask makes the first two arguments fall back to their defaults, and only the third, true, is taken as given. The date-of-birth picker passes nine zeros, seven nulls, false, 131071 and null. Every bit in 131071 is set, so every argument is defaulted and none of the typed values matter. Keeping the meaning of such a call means decoding bits by hand. I'll write the resolved values directly: "" and false for the first two LoginFragment arguments, which I take to be the declared defaults and should confirm, then true. For the picker I'll use the no-argument constructor, and I need to check that DatePickerDialogFragment really offers one.

The same pattern appears elsewhere. Masks 3 and 7 become "", false, true and "", false, false. That assumes the third default is false, which I should verify. Mask 2 keeps the username and makes the second argument false. The other picker sites use the no-argument constructor too. The comments that explain these masks need updating or a look. A test should confirm that LoginFragment receives the same username and flags as before at each site, and that the picker keeps its default bounds.